When I type quickly in the search dialog, each delayed search starts a new document-list search while the earlier one keeps running. Results from stale queries can land in the freshly cleared list, and CPU goes to work nobody wants. Only the latest search should run.

DelayedSearchTask.run() runs on the dialog's handler. It clears resultAdapter and then assigns a new DocListOwner to listener.owner.searchTask. The old reference is simply overwritten and never cancelled. Its own class comment even says it starts "without cancelling the previous task". A slow earlier search can therefore keep adding items after clearItems() and mix with the new query's results. The fix is to cancel the existing searchTask, if there is one, before clearing and starting the next. I call cancel(true) so a blocked worker gets interrupted. I also need the null check, because on the first run nothing has been assigned yet. Then I update the class comment to match.

DocListOwner is probably an AsyncTask-style class. Cancelling an already finished task should be harmless, but I still need to check that DocListOwner avoids publishing results once it is cancelled. Otherwise late items could still reach the adapter. A test should fire two runs back to back and assert that the first task is cancelled and only the second query's items remain.